The date-change test taps a day in the date popup by asking the grid's adapter for a fresh, detached view and clicking it directly. It never touches the cell the user actually sees, so it can pass even when the popup's day is not laid out or not visible. The test should tap the real, displayed day cell, the way a user would.

Right now ChangeDateTest calls grid.adapter.getView(index, null, grid).performClick(). That inflates a new view outside the GridView's hierarchy and clicks it. The click proves the adapter wires a listener. It does not prove the popup shows that day, or that the cell on screen responds. The other SERP tests are moving to the same standard. FlashCardTest drops its isShown checks in favour of seen and tapShown, and CrossSellTest uses shownRow. A detached adapter view is the odd one out here.

The GridView has no RecyclerView-style shownRow, so I'll add a dayCell(grid, index) helper in SerpTestBase. It waits until grid.childCount is greater than the index and the child is seen, then returns grid.getChildAt(index). Taps then go through tapShown. The wait matters because the popup lays its cells out asynchronously after it opens or reloads. ReturnOfferTest taps the grid the same way and needs the same fix. The days() text check can keep reading adapter views, since it only compares labels. The test should still pin the popup closing after a tap and the list reloading for the tapped day.